The account tests (signup, login, profile, follow) each lean on static helpers in AccountSteps for waiting on the app and reading database values. These helpers only wrap what the test host can already do. The result is two styles for the same actions across the suite, and a reader has to check AccountSteps to learn what a wait or a read really does. The tests should drive the host directly, in one consistent style, with no change to what they check.

Today SignupTest statically imports waitFor and read from AccountSteps and calls them as waitFor(host, condition) and read(host, path, type). The calls wait for the signup button to be re-enabled after a taken user name, for the current user GUID and profile after a successful signup, and read the user_search entry for the new GUID. These wrappers take the host as their first argument, so they are probably thin forwards to the host's own operations. The other account tests do the same, and some also call AccountSteps.logIn. I want each test to call the host itself, so the same call shape appears everywhere.

In this file I call host.waitFor with a description, "the app", before the condition. I replace the read wrapper with host.read(path).getValue(Object.class), which reads the snapshot and converts it in the test, in the open. The assertions stay as they are: the signup screen remains in the foreground, the taken-name message appears, the user is not logged in, the home greeting appears, the search entry is non-null, and the profile username matches. The waitFor and read imports go away, while accounts, dismissAlert, tap, type and waitUntilFinished stay. Some steps stay in AccountSteps, so I am not removing the class entirely.

LoginTest, ProfileTest and FollowTest need the same rewrite, and logIn moves to host.logIn there. AccountSteps then probably has unused helpers to delete, which I still need to check. The conversion must keep null handling intact. For example, the Object read of "users" in the failed-login test must still come back null when the node is missing.